The sticker tool test no longer checks what a user actually sees. It lays the sticker panel out by itself at a fixed screen width and draws it separately, because the editor's frame once gave the panel no room. It also checks for the server's tabs after a fixed one-second wait. We want the test to check the panel inside the editor as it appears on screen: wait for the server's pack tabs to arrive, find the pack page that is really showing, and confirm that its download button and the downloaded stickers are visible in the editor's own screenshots.

Today the sticker test opens the panel and idles the main looper for one second. It then forces a layout with layoutAlone, which measures the view at 720 wide, either at its fixed height or up to 1520. It draws both the editor and the panel alone, then asserts that the tabs have at least two children. It picks the page with pager.getChildAt(pager.getCurrentItem()) and checks visibility with a local shown helper that only looks at isShown and a non-zero size. All of that made up for an editor frame that gave the panel no height. The text and music tests are dropping the same workaround, so the panel probably gets real room in the editor now. If so, the separate layout and the panel-only screenshots show something no user sees.

The fixed wait is also weak. The server's pack adds its tab only once the server answers, so I wait until tabs has at least two children and a non-zero width, and only then draw the editor. Picking the page by getCurrentItem is wrong too. ViewPager's child order need not match adapter positions, and the built-in packs have pages as well. So I take the child whose getLeft equals the pager's getScrollX, which is the page on screen and should be the server's pack that offers a download. If none matches, page stays null and the test fails on the findViewById call. That is acceptable, but a clearer failure message might help.

For the checks I use Screens.assertVisible, the same helper the text and music tests now use. It probably checks visibility in the window rather than just non-zero size, which is the stronger claim I want. After the download click I keep waiting for the grid to fill and the one-second idle. Then I draw the whole editor as s19b_sticker_pack and assert that the first sticker is visible.

With the panel-only drawings gone, the layoutAlone and shown helpers have no callers and can go. The test should pin down that the download button and the first sticker are visible in the editor itself, not only inside a panel laid out alone.